Several anonymous callback implementations in WelretiaSDK use the vague parameter name `paramString`, which says nothing about what the string holds. There is also a needless temporary variable where a reflectively created listener is returned. The code should read clearly: failure callbacks should name their argument as a message, and the phone-contact success callback as a URL. Behaviour must not change.

Today the four anonymous listeners with empty `onFailed` bodies all take `String paramString`. The `ICSPhoneUiListener` wrapper passed to `WelretiaDefaultCSPhone.getInstance().CSContactInformation` forwards `onSucceed(paramString)` straight to `icsPhoneUiListener`. The name hides what the value is, and a reader has to look up the interface to understand it. I will rename the failure argument to `message`. I am naming the contact success argument `url` on the assumption that `CSContactInformation` hands back a link. That is probably right, but I still need to check it against `WelretiaDefaultCSPhone` before settling on the name. Parameter names in overrides don't have to match the interface, so nothing outside this file needs to change.

In the reflective listener loader, `clazz.newInstance()` is cast to `IApplicationListener`, stored in a local, and then returned. I will return the cast result directly. The catch blocks and the uncaught ClassCastException case described in the comment behave exactly as before. Other files are getting similar tidying, such as dropping redundant `findViewById` casts and fixing the `TuttiHodler` and `walletButon` typos, so this change matches that work. There is no new logic here, so no new test is needed. Compiling and checking that the forwarded `onSucceed` value still reaches the caller unchanged is enough.